The share menu in ChapterFragment gets its ShareHelper by calling App.instance.getOrCreateSettings(). That name hides what the call actually returns. We want the accessor named for the share helper it hands back, so that the Facebook, Twitter and "more" share paths read clearly and are easier to maintain.

In ChapterFragment's context-menu handler, the three share branches (mnm_share_facebook, mnm_share_tweteer, mnm_share_more) each get a ShareHelper from App.instance.getOrCreateSettings(). Those branches build Facebook and Twitter URLs or call shareText. The SettingsConfig doc comment says this object is the share helper App keeps, and that its mode and flag select nothing more. So "settings" misleads a reader into thinking it holds configuration. The accessor should be getShareHelper, and each call site should use it. The behaviour stays the same: the same object, the same URL building, and the same result-minus-one logging in the "more" branch.

I considered wrapping the old name instead of renaming it, but keeping two names for one object just keeps the confusion alive. The App accessor itself has to be renamed, and the SettingsConfig comment that cites the old name needs updating. Other callers of getOrCreateSettings probably exist and still need a look. The compiler will catch any I miss. A test should pin down that getShareHelper returns the same single instance on repeated calls and that the share branches still log as before.